The output-element classes that build the generated configuration arrays are full of magic values. Tag sizes are written inline as 1L, 3, 3L or 5. The module prefix is rebuilt from the hard-coded literal "SomeIpXf", and the name separator is a literal "_". A few misspelled names (interFaceVersion, appendArryIndexPosition) and misleading local names make it worse. Nothing is broken at runtime, but the literals drift easily and hide what each number means. I want these classes cleaned up so that sizes, prefixes and separators come from one shared source of truth. The generated output must stay byte-for-byte the same.

In DataOutputElement, every tag is built with an inline size. The start tags and the stop tag use 1L, and the TLV id/wire-type tag uses 3L, which matches its three macro arguments. getConfigurationArraySizeMacroName builds its name from "SomeIpXf".toUpperCase(), "Config".toUpperCase() and a literal "_". The sibling classes repeat the same pattern: AbstractFunctionOutputElement has its own SOMEIPXF literal and "XF"/"INVXF" strings, StructureWithOptionalElementsOutputElement uses 1, 3 and 5, and the dynamic-array elements use 3L. Some of these pass ints and some pass longs, which is exactly the inconsistency that makes the literals fragile.

I'd rather put the sizes in named constants (TAG_SIZE_1EL, TAG_SIZE_3EL, TAG_SIZE_5EL), with SEPARATOR, CONFIG_INFIX, XF and INVXF next to them, in a shared base the output elements already inherit. That is probably GeneralOutput or AbstractOutputElement, and I still need to check which one both hierarchies reach. The module name should come from SomeIpXfGenerator.MODULENAME rather than a repeated literal, so the prefix has one origin. That only keeps the output unchanged if MODULENAME really is "SomeIpXf", so I'll verify it. A Tag enum or builder would be heavier than this cleanup needs.

While I'm in these classes, I'll rename interFaceVersion to interfaceVersion and every use of it. I'll also rename appendArryIndexPosition to appendArrayIndexPosition in its declaration and at every call site. In LinearDynamicArrayOutputElement, dimensionIndex becomes dimensionElements, since the value is an element count and matches the "DimElements" comment. The comment on getTotalNumberOfElementsInRemainingDimensions should say that multiplyAll returns 1 for an empty list, once I've confirmed that it does. A good test is a golden-file comparison of the generated config against current output. It should also check that getConfigurationArraySizeMacroName still yields "SOMEIPXF_CONFIG_ARRAY_SIZE_" plus the array name, and that element counts are unchanged.